The bundled sample scripts in readonly (sample.jexl and sample.py) are not exercised against a message that has no text, which the Generator source can produce. We want the test to show that both samples reject such a message and report it as "None" without failing.

The test in ScriptExecutorsTest runs JexlExecutor and PythonExecutor on messages built by the message helper with texts like "yes" and "no". It checks the boolean each call returns and that the shared output reads "#1 #2 #3 #4" once whitespace is collapsed. Nothing runs the shipped samples under readonly, and no call uses a message whose text is null, even though a Generator source can emit one. So a sample that dereferences the text or prints it badly would slip through.

I'll extend this test rather than write a separate one, because the output buffer and the whitespace-normalised assertion already give me the combined transcript. I'll call each executor with message(null) and the matching sample file (sample.jexl, sample.py), with indices 5 and 6. Each call must return false, and the transcript must end with "Message 5: None Message 6: None". That pins the samples to skipping text-less messages, and it fixes the text they print for them, with "None" for the absent text in both languages. The samples themselves still need a look to confirm they behave this way.